The generated API message classes such as ApiAddPaymentAccountInfo still import FieldInfo, MapNode, MessageUtil, MissingFieldException and Reader from messaging, Writer from serialization and FieldPrinter from formatting. They also override parseField and dumpFields. The support library now uses other package names and method names, so these classes no longer build against it. Bring them in line so the message layer compiles again, with no change to behaviour.

Today ApiAddPaymentAccountInfo implements MapNode from messaging. It decodes fields in parseField, where case 2 reads paymentGatewayId as Attributes through _src.readMessage(_info), and it prints itself in dumpFields. The library it builds against has moved these types. The core types now live in protocol, Writer in encoding and FieldPrinter in format, and MapNode's hooks are now readField and describeTo. Both methods carry @Override, so the old names fail to compile at once rather than quietly becoming dead code. That is also why I can't add the new names beside the old ones and leave the old ones as overloads.

This is a pure rename. Signatures, parameters, throws IOException and the method bodies stay as they are. The abbreviated "ApiAddPaymentAccountInfo{..}" output and the rule that unhandled field numbers return false keep working. The sibling messages need the same edits: ApiAddPaymentAccountRequest, ApiAddPaymentAccountResponse, ApiPaymentError, ApiWalletTopUpRequest and ApiAddPaymentAccountInfoRequest. ApiWalletTopUpRequest's toString also needs MessageDescriber in place of SwitchConsumer, and I should check whether this file's toString needs the same. Any callers still using parseField or dumpFields need a look too. A test should round-trip a message and compare toString in both abbreviated and full mode against the old output.